After auto-location, the stored auto-location city id is the server's city id, but the located city's weather is looked up under a fixed id elsewhere, so they disagree. When auto-location fails, the rest of the app is never told. Make the stored id match, and announce failures.

In MyLocationManager's success path, I take the id from cityANDIdBean.getId(), store it with setAutoLocationCityId, and pass the same id to WeatherWrapper.requestCurrentWeather. In WeatherManager and AccuWeatherManager, the located city's weather is saved under city id 5, the auto-location slot, and their stored id is moving to 5 too. If this path keeps the server id, screens that read the preference will probably look in the wrong slot. So I store 5 and request weather with 5, the same as those managers. I don't keep the server id in another field, because nothing here reads it except the stored value and the weather request.

In the failure callback, I already set auto-location to false and log the failure, but nobody is told. I want to send a broadcast, weather_fail_action, so screens can stop waiting. I still need to check who registers a receiver for that action. A test should check that the stored id and the requested id are both 5 after a successful lookup, and that a failure sends the broadcast exactly once.